Beacon positions are hard to follow because the coordinate fields carry misleading names. A beacon's geographic position is stored in fields named for signal distance and raw RSSI. The code should name them as the longitude and latitude they really are, so that position handling reads correctly and is harder to misuse.

In LocationSolver, when a strong signal is found, the solver copies the first SmoothedReading's beacon source into engine.longitude and engine.latitude. It reads them from source.distance and source.rawRssi, then feeds them to engine.estimator.update. The values are right, because IndoorMap loads lon into distance and lat into rawRssi. But the names suggest signal measurements, not map coordinates. Someone could easily treat them as RSSI or swap the axes.

I am renaming the Beacon fields to longitude and latitude rather than adding accessors over the old names, since the old names are simply wrong. Every reader and writer has to move together: Beacon itself and its clone, the loader in IndoorMap, SmoothedReading's coordinate conversion, the containsPoint check in PositioningEngine, and this solver. Any other users still need a look. A test should check that the estimator gets the same latitude and longitude as before, with the order unchanged.